Our small lambda wrapper classes, such as SelectionStateAction, implement a project-local Callback interface. Compose and Kotlin code expects the standard Kotlin no-argument function type. The wrappers should be usable directly wherever Kotlin expects a zero-argument function, so no adapting or casting is needed at call sites.

SelectionStateAction holds a kind from 0 to 8 and a TextFieldSelectionState. Its invoke sends kinds 0 to 2 to BasicTextFieldKt, 3 to 5 to TextFieldSelectionState and 6 and up to TextFieldSelectionState_androidKt. Today it implements unnamed.Callback, whose invoke() returning Object has the same shape as kotlin.jvm.functions.Function0. So the class cannot be handed to Compose APIs that take a Kotlin () -> T. The fix is to implement Function0 directly rather than keep a parallel interface and wrap at each call site. The invoke body and its dispatch stay as they are; only the interface, the import, the @Override note and the class comment change.

The same swap has to happen across the sibling wrappers. Fields and constructor parameters typed as Callback, and the one-argument fy, become Function0 and Function1, and casts such as (Callback) obj in StateUpdateAction change to match. Other uses of Callback and fy elsewhere still need a look. A test should check that each kind still reaches the same target when the wrapper is used as a Function0.